Guests who are not signed in cannot add the same item to their local shopping bag twice. When they add a product and size that are already in the bag, the saved quantity stays the same, so the extra units are lost. The check for "same item" also compares the wrong fields, so existing rows are not always recognised. Adding an item that is already in the bag should raise its stored quantity by the amount added.

Separately, the product detail screen no longer compiles against the current wishlist model, where a wishlist entry's product may be missing, or against the map type now expected for posting bag items. The screen should build again and behave as before for signed-in users.

The local Room branch in ProductDetailFragment loops over shoppingBagList to find an existing row for the item being added. Its condition compares the row's selectedSize against the new item's productSizeId rather than its selectedSize. The row is therefore only found when those two fields happen to hold the same value. When a match is found, dao.updateShoppingBag is passed the row's current productQuantity unchanged, so nothing is added. I want to compare selectedSize with selectedSize and pass the existing quantity plus qty, the amount being added. Only when no row matches should dao.addShoppingBag insert a new row. A test should add the same product and size twice as a guest and expect one row holding the summed quantity. Adding a different size should give a second row.

The other edits follow from shared types. WishListSet.product now seems to be nullable, so every access through wishlist[i].product has to become a safe call. This covers the id matching in the delete path, in the position lookup and in the wishlist price total. The sibling SearchProductFragment is adjusted the same way. One case to check: if both the current product id and a wishlist entry's product are null, the equality now matches. The price sum still asserts with !! after the safe call, so an entry with no product still throws there.

For the server bag, the values map is declared HashMap<String, Any?>. SearchProductFragment's postMap is typed as HashMap<String, Int?>, so the bag-posting path probably now expects that type. Every value here is an id or quantity, so narrowing the type to Int? costs nothing. I'd rather narrow it than cast at the call site. The coupon and checkout maps in ShoppingBagFullFragment mix strings and ints, which is presumably why they get an explicit Any? type. The presenter signatures still need a look to confirm they match.